The video edit screen's tests only check the default edit tab. Nothing checks what happens when a user switches to the sticker tab. Add a test for that path. It should confirm that tapping the sticker tab selects it, deselects the edit tab and shows the image sticker page. It should also confirm that the page's list fills with the stickers the server returns, shown after the photo entry. Sticker loading is network-driven, so the test is needed to catch quiet breakage.

The existing test opens VideoEditActivity through a helper called open. It checks the total-length label, that the edit tab layout is selected, and that the shown fragment is a VideoEditFragment. The sticker tab, activity_video_edit_tab_stickerLayout, is never touched. I'll add a test that opens the activity with 2 (the same helper), clicks the sticker tab and waits with RoutedApp.waitUntil until shown(activity) is an ImageStickerFragment. The fragment swap is probably not synchronous, so a plain assert right after the click could be flaky. After that I'll assert that the sticker tab is selected and the edit tab is not, which pins down the exclusive tab selection.

For the content, I'll take fragment_image_sticker_recyclerView from the fragment's view. The adapter may not exist yet and the data comes from a server call, so I'll wait until the adapter is non-null and its item count reaches 3, then assert equals 3. I'm assuming the test's server fake returns two stickers, and the photo entry comes first to make three. That is worth checking against the fake's fixture. Only the count is checked, not the order. Besides this method, the file needs imports for RecyclerView and ImageStickerFragment, and nothing else should have to change.